The preferences listener relies on two helper classes, ResultHelper and DialogHelper. They sit in androidx packages but belong to the app, not to the libraries. One wraps a single log call. The other sets a dialog window's background and soft-input mode. Hiding simple framework calls behind misleadingly placed helpers makes the code hard to read and ties it to fake library packages. The wanted outcome is that this listener, like its sibling listeners, expresses these actions plainly with the behaviour unchanged.

Right now the listener imports ResultHelper from androidx.activity.result and DialogHelper from androidx.recyclerview.widget. Neither is a real AndroidX class. When it reads the RecyclerView scroll offset, it calls ResultHelper.logWithBuilder with a StringBuilder prefix, the offset and the tag "PreferenceFragment". That amounts to an error-level log of the prefix plus the number. In the dialog branch it calls DialogHelper.applyWindowStyle(0, window, 5), which by its arguments probably sets a background of colour 0 and soft-input mode 5 on the window.

I am replacing both with the framework calls directly. The log becomes Log.e with the same tag and the same message text, "RECYCLER VIEW OBTENIDO - scrollOffset: " followed by CalendarUtils.spareInt2. The window styling becomes setBackgroundDrawable(new ColorDrawable(0)) followed by setSoftInputMode(5). I keep the literals 0 and 5 as they are rather than swapping in named constants, so the behaviour cannot drift. I still need to confirm that applyWindowStyle did nothing beyond those two calls and that logWithBuilder really logged at error level. The window null check and the windowAnimations assignment stay exactly as they are.

The same cleanup runs through the other listeners: calendar deletion and the sound picker. Once no caller remains, both helper classes can probably be deleted, and a project-wide search should confirm that. A test should check that the dialog window ends up with a transparent background and soft-input mode 5, and that the scroll offset is still recorded in CalendarUtils.spareInt2.